In the account list, the edit entry on each bill row sometimes fails to appear, or the screen crashes when edit mode is on. This happens when rows are reused that were first built while edit mode was off. Every row should reliably show the edit control and respond to taps whenever edit mode is active.

In AccountListAdapter.getView, the ViewHolder's personal_bill_entry and tv_edite_textview are only looked up, and tv_edite_textview only made visible, when isShowCheckBoxEdite is true at the moment a new convertView is inflated. Later, in the shared binding path, the code checks isShowCheckBoxEdite again and sets a click listener on holder.personal_bill_entry. If a row was inflated while the flag was false and is then recycled after the flag turns true, those holder fields are null. Setting the listener then throws a NullPointerException, and the edit text view never becomes visible. The cause is that per-state work sits inside creation-time setup.

My fix keeps holder construction state-independent: always find both views when inflating. I then move the visibility change into the per-bind isShowCheckBoxEdite block, next to the listener. That way it runs for recycled rows too. Going the other way, by turning the flag off, probably needs the view hidden again; that still needs a look. A test should toggle edit mode on an already populated list and check every row shows the edit view without crashing.